A filled TelnoTix_MAIN_WISHSUCCESS object cannot go through Java serialization, for example when it is passed between screens or saved. Its nested StatusBean and DataBean are not Serializable, so the attempt fails. The whole response object, nested parts included, should serialize cleanly.

TelnoTix_MAIN_WISHSUCCESS implements Serializable, and so does its nested HelpedWishUsersBean. StatusBean and DataBean do not, and the class Javadoc says so: serializing a populated outer object fails on them. Java serialization walks the object graph, so the first non-Serializable field value it reaches throws NotSerializableException. Marking the outer type alone is therefore not enough.

The fix is to have StatusBean and DataBean implement Serializable as well. They are static nested classes, so they carry no hidden reference to an outer instance that would also need to serialize. Marking the fields transient would avoid the error, but it would silently drop the status and data after a round trip, so that is not a real option. I also update the Javadoc so it no longer describes the old failure. DataBean's fields, including its list of HelpedWishUsersBean, probably hold only serializable types, but I want to check every field before relying on that. DataBean may also hold a null list, since the field stays null when nothing sets it, and null serializes without trouble. A test should fill all nested beans and write the outer object through an ObjectOutputStream without an exception. It should then read it back and confirm the status, the data and the list contents, plus one case where the list is still null.